Closed captions show the wrong characters for a few CEA-608 special codes. An "ñ" in a broadcast comes out as a music note, and ç and ÷ are not produced at all. Captions in Spanish and other languages need these letters shown as sent, so a word like "niño" reads correctly on screen.

Today `charFromCcByte` in `CaptionSeiRenderer` maps a parity-stripped byte in 32..126 to a character. It overrides a handful of ASCII positions with accented letters and lets every other byte map to itself. The high end of that table is wrong against the CEA-608 basic character set. 0x7B falls through to '{' instead of 'ç'. 0x7C gives 'ñ' where it should be '÷'. 0x7E gives '♪' where it should be 'ñ'. 0x7D → 'Ñ' is already right and stays as it is. The music note belongs to the two-byte special-character set, not to this single-byte table, so I am dropping it here rather than moving it to another slot.

The fix is just to correct these cases in the switch and update the doc comment to list ç, ÷, Ñ and ñ. The caption playback test should stop using plain "HELLO CC". It should encode "HELLO ni~o", where '~' is byte 0x7E, and assert that "HELLO niño" appears on screen. That pins down the 0x7E mapping end to end.